When a user taps an organization in the switch list, the app treats it as the current tenant straight away, before the server has answered. If the switch request fails, the check mark still moves and the stored tenant is wrong, so the app shows and uses an organization the user never actually joined. The current tenant should change only after the server confirms the switch, and the list should then show the new selection.

Right now the adapter's row click handler calls AppConfigure.setTenantUid with either PERSONTENANTUID or the row's "uid" and only then calls switchOrganization. A comment there even says the check mark moves even if the request fails. The activity's own item click listener does the same thing with the fixed personal uid or the tenantRegInfo uid. Because of this, a failed or unanswered request leaves AppConfigure pointing at the new tenant. I'll remove the early write from both places. The success path is the runOnUiThread block that shows the "switched" toast, sets Organization and calls AppConfigure.setSwitch(true), so the uid should be written there.

That block doesn't have the requested uid. I could pull it back out of the response data, but I'm not sure what the reply contains. So switchOrganization will keep the requested uid in an adapter field, willOrgUid, and the success runnable will pass that to setTenantUid. Since the check mark now changes only after the answer arrives, the runnable also has to call notifyDataSetChanged, or the list keeps showing the old selection. A test should pin down two cases. When the server rejects the switch, the stored tenant uid and the checked row stay as they were. When it succeeds, both move to the tapped row, for the personal row at position 0 and for an ordinary tenant row.